ShapeManager sets and checks Java 3D capabilities with bare integers (14, 15, 3, 4100). Nobody can tell which capability is meant without looking up the values. These should read as named capabilities, and shape registration and removal should behave exactly as they do now.

When a shape is registered, ShapeManager sets capabilities 14, 15 and 3 "for appearance updates", then calls PickTool.setCapabilities with 4100. On removal it checks getCapability(15) before setting the appearance to null. The comments suggest appearance read/write, bounds read and full-intersection picking. The numbers themselves say nothing, and capability bits are defined per class. In Transform, 14 on a TransformGroup probably means ALLOW_CHILDREN_EXTEND, not an appearance flag. So one literal carries two meanings in the codebase, which invites mistakes.

I'll use Shape3D.ALLOW_APPEARANCE_READ, ALLOW_APPEARANCE_WRITE, ALLOW_BOUNDS_READ and PickTool.INTERSECT_FULL. I also need the removal check to use the same write constant, so set and test stay in step. Transform's TransformGroup literal gets the matching treatment. Behavior should not change, so I still need to confirm each constant matches the literal it replaces. A test should register a shape and assert those capabilities are set, and check that removal still clears the appearance.